The test harness has no way to shut the app down the way a user leaving it would. Save and continue behaviour across a restart therefore can't be tested. We need to end a running game cleanly, relaunch, and check that the saved state comes back.

Right now `Game.launch()` builds the Avg activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing in the harness can later drive the activity through its pause, stop and destroy callbacks. Those callbacks are probably where autosave or persistence gets flushed, so a restart test needs them to run. I'll keep the `ActivityController<Avg>` as a field and add a `close()` that calls `pause().stop().destroy()`. That mirrors a user leaving the app, instead of just dropping the reference or calling `finish()`.

The new save tests use this. One test closes a game mid-subroutine, launches again, and taps Continue. It then checks the flags, BGM, layer params including the shake string, layer movement and the log. A second test checks that turning autosave off keeps the earlier save, and that no Continue button appears with no save. Separately, the shake param's separators change from commas to colons, which the test pins down.